The per-line move statistics are very hard to follow. The fields and constructor parameters use left/right and side A/B names. The code reads as if "left" meant the team, yet the field fed by maxRightRun is the one later read as the five-count. Several scoring helpers are named for the opposite of what they compute: the one called on pull cards as a "defense block" actually reads the team's pull value. I want the names in the stats class, the line tracker and the candidate scoring to say plainly whether each value is about us or the opponent, and whether it adds or pulls. The scoring results must not change.

Right now MoveStats takes thirteen positional ints and booleans from the line tracker. If the line is finished, every field is zero and closed is false. Otherwise sideA takes maxRightRun and sideB takes maxLeftRun. On an open line, liveLeft and liveRight come from leftRuns plus leftBonus. liveLeft needs no rightRuns and liveRight needs exactly one, and both are zero once leftHits is 2 or more. deadRight and closed can be nonzero or true only when rightHits is below 2 and rightRuns plus closedRuns reaches 5. On a line that is not open, only deadLeft and gapCount can be nonzero.

Read against the tracker, "left" is really the team: leftRuns starts at 1 for an unowned cell, and rightRuns counts cells that differ from the team. So the meanings are team cells, opponent cells, empty cells, and out-of-reach cells per side. The trap is the streak pair. sideA is filled from maxRightRun, but PlayCandidate reads sideA as maxFiveCount. So that parameter must actually carry the team streak, which breaks the left/right pattern. That mismatch, plus helper names that contradict their contents, is the real problem.

I'll rename instead of restructuring. Every field gets a name from the scoring vocabulary. sideA becomes maxTeamStreak and sideB becomes maxOpponentStreak. liveLeft and liveRight become offenseAddOpen and offenseAddBlocked. deadLeft becomes offensePull, deadRight becomes defenseAddBlock, and gapCount becomes defensePull. The constructor parameters follow the tracker's new names: teamRevealed, opponentRevealed, teamCells, opponentCells, emptyCells, teamOutOfReach, opponentOutOfReach, teamBonus and opponentBonus. I'm keeping the parameter order exactly as it is, so existing call sites stay correct by position. The streak parameters keep their slots and only get honest names. Reordering them might look tidier, but it would quietly swap values at any caller I miss. The constructor comment about which branch fills which fields needs rewriting in the new terms.

The conditions must carry over literally. In the open branch, offenseAddOpen and offenseAddBlocked depend on teamRevealed >= 2 and opponentCells being 0 or 1. defenseAddBlock needs opponentRevealed < 2 and opponentCells + emptyCells >= 5. closed is maxOpponentStreak == 4 with teamOutOfReach == 0. In the other branch, offensePull is teamCells when teamRevealed < 2 and opponentCells is 1. defensePull is opponentCells when opponentRevealed < 2 and either teamCells is 0 or the same opponent-streak-of-4 condition holds. I'm only renaming here, not judging whether these rules are right.

Other code has to follow. LineTracker's fields get the same team/opponent names, and whatever builds MoveStats from it needs updating to match. In PlayCandidate, the streak maxima read the new streak fields, and the open/blocked loops read offenseAddOpen and offenseAddBlocked. The pull branch of scoreLines currently calls scoreDefenseBlock, which takes the max of deadLeft and passes it to addPullBonus; that is really the offense pull. I'll drop that helper and have the pull branch call an offense-pull scorer that reads offensePull. The non-pull branch currently calls a scoreOffensePull that probably reads deadRight. It should become a defense-add-block scorer reading defenseAddBlock, and I need to check which bonus it applies. The goal is that each branch keeps reading the same underlying value as before. Any other readers of these fields still need a look.

Tests should lock in the constructor's outputs for fixed inputs: the finished case giving all zeros and false, the open case with opponentCells 0 versus 1, and the threshold at exactly 5 versus 4. They should cover closed with and without teamOutOfReach, and the not-open defensePull conditions. A scoring test on a known board should give the same candidate scores before and after, which is the clearest check that no value moved to a different slot.